The DMR transaction report screen has three problems. When the date picker dialog is recreated, for example after a rotation, it can crash because the picker fragment cannot be rebuilt on its own. Searching or refreshing a second time adds rows on top of the old ones, so users see duplicate transactions. An empty or malformed response leaves the loading dialog spinning and shows nothing. The report should survive recreation, show only the latest results on each fetch, and show the "no record" view when no data comes back.

Right now DatePickerFragment is a non-static inner class of DMRTXNReport, and the ValidFragment lint warning is suppressed to allow it. That lets onDateSet write straight into the outer editsearch field. The catch is that the framework restores dialog fragments through a no-arg constructor, which an inner class cannot offer, so recreating the dialog probably fails. I'll make the fragment a static nested class. It then has no outer reference, so onDateSet will look up the search field through getActivity().findViewById(R.id.serch_et) and set the day/month+1/year text there. I'm leaving the @SuppressLint annotation alone. I could pass a callback through setTargetFragment instead, but a lookup by id is the smallest fix for one text field. One thing to check: this assumes the hosting activity's view tree contains serch_et, and getActivity() must not be null when onDateSet fires.

In the parsing path, the parallel lists nm, amt, charge, transid, imps and dt, plus arraylist, only ever get appended to. The comment on setList already says that a second call duplicates rows. I'll clear all seven lists right after reading dmrmytranlist and before any rows are added. Clearing there means a fresh response always replaces the old contents. setList itself will still not clear anything, so I'll reword that comment to say so.

The parser reads array.getJSONObject(0) without checking the array first. An empty array therefore throws JSONException, and the catch block only prints the stack trace. The progress dialog never closes and the norecord view stays hidden. In the catch I'll make norecord visible and dismiss the dialog. Tests should check three things: a second fetch does not duplicate rows, an empty array shows "no record" and closes the dialog, and the date dialog survives rotation and still fills in the search field.